The reminder scheduling code calls AndroidX helpers such as AlarmManagerCompat through short, unclear method names like a and b. Nobody can tell which alarm behaviour each call requests. The calls should use the library's real, descriptive method names so the scheduling intent is readable and compiles against the published API.

In ReminderScheduler the daily reschedule moves tsCal forward one day and then calls AlarmManagerCompat.a. The per-event reminder calls AlarmManagerCompat.b with e.getTimestamp(). Both use RTC_WAKEUP and a PendingIntent. From the names alone I cannot tell whether these are inexact or exact, or whether they fire in idle mode. The daily one is probably the inexact setAndAllowWhileIdle and the per-event one the exact setExactAndAllowWhileIdle. That matches how the reminder service calls b for reminderTime.

I want to keep behaviour identical, so I only swap in the named methods and leave the arguments alone. I won't turn the daily alarm into an exact one just for consistency. The same renaming is needed elsewhere: the service's notification builder, its local broadcast, the adapter refresh, the DocumentFile and NotificationManagerCompat calls in the config activity, and the image loading in the photo helper. A test should check that the daily reminder is inexact and lands one day later, and that event reminders are set exactly at the event timestamp.